The request bulk actions in RequestActionsViewModel all read the cached requests from the local database the same way: each call site wraps the lookup in its own IO-thread switch, spelled out with fully qualified coroutine names. There are six such copies, in close, trash, pick-up, add events, remove events and assign technician. The lookup itself can still be called from any thread, so a future caller could easily run it on the main thread by mistake. I want the helper to take care of its own threading. Each bulk action should just ask for the cached requests, and behaviour should stay the same.

Today `findCachedRequests` is a plain function. It gets the requests DAO from `DatabaseManager.getDatabase(appDelegate)!!` and maps each id through `dao.getRequestsByKey(it).firstOrNull()`, dropping the misses. It does nothing about threads. Every caller inside `viewModelScope.launch` remembers to wrap the call in `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)`, written with full package names each time. That covers the close-without-comment path, trash, pick-up, add and remove events, and assign technician.

The real problem is that the threading rule lives at the call sites and not in the function that needs it. Every caller has to get it right, and the repeated fully-qualified blocks make the bulk-action bodies harder to read. A new bulk action that calls the helper directly would compile fine and run a Room query on the main thread. Depending on how the database is built, that either throws or quietly blocks the UI.

I'll make `findCachedRequests` a `suspend` function whose body runs in `withContext(Dispatchers.IO)`, and import `Dispatchers` and `withContext` at the top. Once it is `suspend`, the compiler only lets it be called from a coroutine. The function switches to IO itself, so callers no longer decide anything about dispatch. I could instead keep the function blocking and add a small wrapper, or tidy the call sites with imports. Both would leave the easy mistake in place, because the blocking version would still exist.

Behaviour should not change. Each caller still starts on the dispatcher of `viewModelScope` and suspends during the lookup. The result then lands back on the original context, where `selectedRequests` is assigned and `bulkOperationState.value` is set. That matters because setting a LiveData value off the main thread throws. `withContext` returns to the caller's context, so the ordering is the same as before. The order also stays the same inside each action. In trash, pick-up and assign technician, `selectedRequests` is still filled before `bulkOperationState` goes to RUNNING. In the close path, the lookup still finishes before `performRequestBulkClose` runs. The early returns from `isNetworkUnAvailableForBulkAction` still happen before any coroutine starts. I also need to check the rest of the project for any other caller of `findCachedRequests`, though as a private function it should only have these six. A non-coroutine caller would now fail to compile, and that is the point.

There are a few edge cases. Ids with no cached row are still skipped by `mapNotNull`, so the lists can be shorter than `requestIds`, as before. The `!!` on the database is unchanged and would still throw inside the IO block, as it did before. Because it is rethrown through the coroutine, the failure looks the same to the caller. If the ViewModel is cleared mid-lookup, cancellation aborts the coroutine at the `withContext` boundary and skips the follow-up, which also matches the old code.

A test should pin down that each bulk action still resolves `selectedRequests`, or the list handed to the event operations, from the cache before its network call. It should also check that `bulkOperationState` moves to RUNNING on the main thread without a threading exception. One more case: given one known id and one unknown id, only the cached request is used. Running the actions under a test main dispatcher with a real in-memory database would also catch any main-thread database access.